The wallet endpoints for account info and key lookup are hard-wired to one production host, so the app cannot be pointed at a test or staging wallet server. The wallet host should be overridable through the `velvalia.walletHost` system property, with the current host kept as the default.

Right now USER_LOGIN_ID and USER_KEY are plain string literals that carry the full wallet host. Login and register are about to request the user key through USER_KEY, so every logged-in session will depend on that host. I want the host to come from System.getProperty("velvalia.walletHost"), with the existing host as the fallback. I am using the same pattern as the portal host in XieyiActivity rather than a separate config file or build flavour, so all host overrides work the same way. USER_LOGIN_PASSWORD and the shop ImageUrl stay as they are.

There are a few edge cases. The property is read once, when the class initialises, so it has to be set before InterfaceConstant is first loaded. Its value has to end with a slash, because the path is appended directly after it. The fields also stop being compile-time constants. Callers therefore read them at runtime instead of inlining them, which is fine because the whole project is rebuilt. A test should check three things. With the property unset, both URLs must equal the old literals exactly. With the property set before the class loads, only the host prefix should change. The userid and password suffixes should still append cleanly.